Hilt fragment base classes such as the ticket category picker create their fragment context wrappers directly, instead of going through the Hilt fragment component manager's factory. The two ticket picker bases also carry a getModel override that forwards to the parent picker's getModel_2. Every Hilt fragment base should build its context wrapper the same way, and the pickers should stop overriding getModel themselves.

Today Hilt_TicketCategoryPickerFragment builds its componentContext in initializeComponentContext by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext(). It does the same in onGetLayoutInflater, where it wraps the inflater before cloneInContext. It also overrides getModel to return super.getModel_2(), which routes through an oddly named parent method. I want every Hilt fragment base to obtain wrappers from FragmentComponentManager.createContextWrapper, so that construction sits behind one factory. That includes the ticket, file, more and passcode fragments, not just this picker. The factory probably returns a plain ContextWrapper type, while componentContext is declared as FragmentContextWrapper. So in initializeComponentContext I cast the result. In the inflater path no cast is needed, since cloneInContext accepts any Context. The lazy, first-context-wins behaviour stays as it is, and so does the disableGetContextFix read.

I drop the getModel override along with its now-unused BaseViewModel import. I still need to check that ExtraPickerFragment, or the concrete picker subclasses, supply getModel. Otherwise those classes stop compiling or lose their model binding. The same override goes from the reasons picker. A test should pin down three things: the fragment's getContext returns a FragmentContextWrapper bound to the fragment, inflated views see that wrapper, and the picker's getModel still returns the expected view model.